Paths of the code-scopes type fail when metrics are retrieved or resources are resolved for them, because the strategy factories have no case for that type. Code-scope paths should get metrics and resolve resources exactly as architecture paths do, so the feature works across the product.

In MetricRetrievalStrategyFactory the switch over the uniform path type maps ARCHITECTURE to codeMetricsDefaultOrder wrapping an ArchitectureMetricRetrievalStrategy. That strategy is built with projectStorageSystem, globalStorageSystem, currentUser and a schema retriever from schemaRetrieverFactory.createForType(uniformPathType), and hidden-metric support comes from getStrategyWithHiddenMetricsSupport. CODE_SCOPES has no branch at all, so a request for code-scope metrics probably falls to whatever default the switch has. Code scopes are probably structured like architecture components, so I add CODE_SCOPES as a second label on the existing ARCHITECTURE case. A separate strategy class would only copy the architecture one. Because the schema retriever is built from uniformPathType, code-scope paths still get their own schema.

The same gap exists in ResourceResolutionStrategyFactory, where CODE_SCOPES joins ARCHITECTURE and uses ArchitectureResourceResolutionStrategy. I still need to check whether other switches over the path type also need the new value. Tests should cover a code-scope path both with and without includeHidden and confirm that the architecture strategy comes back in codeMetricsDefaultOrder.